The per-day record behind the on-duty activity log and its work-time helpers are being moved out of the duty-roster package into the activity package, under a name that fits what the record is. The on-duty cell renderer in the dispatch GUI still expects the old roster type and imports, so it breaks once the move happens. It needs to keep working against the relocated type.

The on-duty cell renderer takes the table cell value, and if it is a String it keeps it as text and clears the value. Otherwise it casts the value to DutyDay, works out a background colour from it, and in getActivityType asks WorktimeUtilBasis.offDutyActivity for a fixed off-duty activity before falling back. DutyDay, WorktimeAgreedUtil and WorktimeUtilBasis all currently come from the dutyroster package. That package is being folded into activity, with DutyDay becoming ActivityLog. So this class has to follow: switch the three imports to the activity package, change the cast, and change the getActivityType parameter type.

I keep the renderer's logic and the local name dd exactly as they are. This is a relocation, not a behaviour change, so a small mechanical edit keeps the review easy. I am assuming the helpers keep the same method signatures and now accept ActivityLog. Whatever puts values into the table model must supply ActivityLog instances, or the cast fails at runtime, and I still need to check that. Other users of the old types, probably other renderers and the roster views, need the same update. A test should render a cell from an ActivityLog value and from a plain string, and confirm that the colour and the off-duty activity lookup come out unchanged.